The Robolectric test that launches the app against the local console stub stops at the guide screen, because nothing moves past the guide or the login form. I want to pass a username and password as system properties so the run logs in on its own and reaches the screens behind login. Without them, the run should behave as it does today.

Right now StartApp builds MainActivity, then loops for up to 20 steps. Each step calls settle() and asks the current activity, and failing that the application, for the next started activity. When there is none, it breaks out. On a fresh install the chain probably ends on GuideActivity or LoginActivity, which wait for a tap, so the walk stops there and never reaches any screen behind authentication. I want to read an optional "user" system property and use it to drive those two screens by hand. When no activity has been started and the current one is a GuideActivity, the run clicks guide_login_button and continues. When it is a LoginActivity, the run fills login_username_edittext and login_password_edittext, taking the password from the "password" property with an empty default, then clicks login_button.

The login step needs a `typed` flag so it runs once. If the stub rejects the credentials and the login screen stays put, the loop should then break instead of retyping until it runs out of steps. The guide click has no such flag, because a guide that never leaves would only spend the 20-step limit. Driving the real buttons, not starting the next activity directly, exercises the app's own click handlers and network calls against ConsoleServer. A check should confirm that with the property unset the walk ends exactly as before, and that with it set the final activity is past login.